LottieButtonView no longer fits the rest of the app. Its click handler is attached to a view that the current layout binding names differently, and the animation calls go through single-letter methods on the Lottie view whose meaning is unclear. The button should keep toggling exactly as it does today, but against the current binding and the readable Lottie API.

Right now `init` puts the click listener on `binding.buttonContainer`. `handleClick` toggles on `lottie.progress == 0f`. At zero it sets speed 1f, calls `u()` and marks the state final. At any other value it sets speed -100f, calls `v()` and marks it not final. `setFinal` skips jumping when `p()` is true and the speed already points toward the requested end. What `u`, `v` and `p` do is unclear from their names. Reading them as play, reverse-run and "is running", I map them to `playAnimation()` for both branches and `isAnimating` for the guard. The speed sign alone carries the direction.

The clickable view in the layout is now `clickableBackgroundView`, and the listener moves there. This matches the binding renames in the other card and banner holders. One edge case needs a check. I should confirm that `playAnimation()` with a negative speed starts from the end rather than resuming from the current progress. A half-played animation probably snaps back either way at -100f, but I should verify it.

A test should pin down four things:
- A click at progress 0 ends final with speed 1f.
- A click at any nonzero progress ends not final with a negative speed.
- `setFinal` leaves a running animation alone when it is already heading toward the requested end.
- Clicking `clickableBackgroundView` reaches `handleClick`.